The stream-type enum exposes its URL path segment through a property named `s`, which tells readers nothing, and the volume listener uses a stray `m`-prefixed local. Give the property a descriptive name in every player that builds stream URLs, without changing the URLs produced.

Both the player activity and the live player activity build the stream URL from the server protocol, host and port, then `streamEnum.s`, then the username, password, stream id and extension. The property name `s` hides that it is the path segment for the stream type, so I'm renaming it to `path` on the enum. This is a pure rename. Keeping the old name with a comment, or adding `path` as an alias, would leave two names for one value, so I'd rather update the declaration and every call site. Other callers probably exist in files I haven't touched yet, and the compiler will flag them. While I'm in this file, I'm also renaming the `mVolume` local to `volume` and dropping its redundant parentheses. Behaviour stays the same: integer division by 10 and flags of 0.

Neither player changes behaviour. A test should check that, for a given server, user and stream, the built URL is identical to before. It should also check that the empty-string fallback still applies when the server or user is null.